In the category screen fragment, the shared view model property is spelled `homeViewmodel`, with a lowercase "m". It does not match the `HomeViewModel` type or the usual camel-case convention. That makes the code harder to search and read, and easy to mistype when the property is referenced. Please rename it to follow the standard casing. Behaviour must stay exactly as it is: loading category groups, observing them, and marking favourites.

The fragment holds the activity-scoped `HomeViewModel` in a private property named `homeViewmodel`. It uses that property in three places. `addObservers` collects `categoryGroupList`. The setup code calls `getCategoryGroups()` right after creating the HUD. `onItemFavorite` calls `setFavCate` and `updateFavorite`. The only problem is the inconsistent casing of the name. I rename it to `homeViewModel` and update every use site in this file. The order of calls stays the same, so the HUD is still created before the category request starts. `onItemFavorite` still builds two separate copies that each carry their own `System.currentTimeMillis()`. I leave that as it is, because this is a pure rename and must not change behaviour.

The property is private, so no code outside this fragment can refer to it by name. Still, other fragments probably use the same misspelling for their own view model properties. I should grep the project for `homeViewmodel` to catch every remaining occurrence. There is nothing new to test. The existing build compiling cleanly is the main check. A quick manual run that category groups load and favouriting an item still updates state confirms nothing was missed.